The equity list screen and its load-more path still build their paging parameters and requests from the older SP-specific list classes. Meanwhile the general paging request and list request are now typed for the equity list response. Both should go through the shared types, so there is a single paging and request path for this list to maintain.

Right now EquityListFragment keeps its paging state in an SPListParams. It sets the SP type filter to "1,2,3,4", the page size and the page index on it. On refresh it builds an SPListRequest with an EquityListLoadListener and a RefreshErrorListener. EquityListRequest, which handles load more, also extends SPListRequest and takes SPListParams. ListRequest now extends BaseJsonRequest<PageRequest, EquityListResponse> and posts to "/E/SPList", so it can replace SPListRequest directly. I'll switch the field to PageRequest and the refresh request to ListRequest. EquityListRequest gets the same switch so the constructor types still line up.

I'm assuming PageRequest offers setSPType, setPageSize and setPageIndex, since the fragment calls all three. That still needs a check. If setSPType isn't there, the comma-separated type filter would be lost. EquityListLoadListener also needs to be a Listener<EquityListResponse>. A test should check that refresh resets pageIndex to startPage, still sends the "1,2,3,4" filter, and that load more keeps paging from the same PageRequest.